On the income screen, the "sun income" text under the balance does not appear reliably: whether it is filled depends on the wrong condition instead of whether the view is shown. When users share their income, the saved share record stores the share's text content in its URL field instead of the link. Both should be correct.

In the response handler, the content from getSunIncomeMap() is written into tvSunIncomeMap only when tvSunIncomeMap.isCursorVisible() is true. isCursorVisible() is about the text cursor and has nothing to do with whether the label is on screen, so the check is simply the wrong condition. The comment above it says the text, and the read of sun_income_map, happen only when the check passes. I gate on getVisibility() == View.VISIBLE so the text is set exactly when the label is displayed. That also means that when the label is GONE, as it probably is for the fish-coin account, sun_income_map is not touched. That matters if that map may be null there.

In the share path, SaveShareRecordRequest is given bean.getShareContent() as its share URL. It should be bean.getShareUrl(). The share number, status 1 and source 3 stay as they are, and shareType is still overwritten per channel just before saving. A test should switch to the fish-coin account and check that tv_sun_income_map is GONE. It should also check that the saved share record's URL matches the bean's URL and not its text.